Some code in PartitionExecutor is harder to read than it needs to be. The result of the worker's keep-alive wait is stored under a name that suggests elapsed time, although it holds the time left. The two timestamps in awaitBusy have names that say nothing about their roles. The per-task done monitor is built oddly. Make this clearer without changing behaviour.

In the worker loop, the value returned by condition.awaitNanos(KEEP_ALIVE_TIME) is kept in timeSpent. awaitNanos returns an estimate of the nanoseconds still left, not the time spent. So the name contradicts the check that follows: a negative value makes the worker unlock and return false. I'll rename it nanosLeft and keep the check as it is. In awaitBusy, stamp1 is the deadline computed from timeout and unit, and stamp2 is the current time sampled on each pass. The loop runs while stamp2 < stamp1. Calling them deadline and now makes that loop condition read like what it means. Nothing about the comparison, the interrupt check or the return values changes.

The task's doneCondition is created as new Object() {}. That is an anonymous subclass with no members, used only as a monitor. It adds a pointless extra class, and because it is declared in an instance context it probably also holds a reference to the enclosing object. A plain new Object() works as a lock in the same way. None of this should change behaviour, so the existing tests should still pass. A test worth having checks that awaitBusy returns true once every submitted task has finished, and false when the timeout runs out first.